The chat screen keeps its two tab fragments, the session list and the chat square, in fields named `f1` and `f2`. The same names appear in both the chat fragment and the chat activity. Anyone reading the tab-switching and hiding code has to keep checking which number means which tab, and that makes mistakes likely when the tabs are changed. I want these fields to have names that say which tab they hold, in both places. Tab behaviour must stay exactly as it is now.

In the chat fragment, the child fragment manager first looks up any existing fragments under the tags "f1" and "f2" and casts them into the fields `f1` (a `MySessionFragment`) and `f2` (a `ChatSquareFragment`). After that it calls `setTabSelection(0)`. `setTabSelection` hides whatever exists through `hideFragment`. It then either creates and adds the fragment for the chosen index into `main_frame_layout`, or shows the existing one. For index 1 it calls show even right after the add. The chat activity follows the same pattern with its own tags, except that it does the tag lookup inside `setTabSelection`. The only problem is that the numbered field names carry no meaning.

I'm renaming the fields to `mySessionFragment` and `chatSquareFragment` in both classes, so the two copies of this logic keep reading alike. I'm leaving the tag strings alone, "f1"/"f2" here and "tab_my_session"/"tab_chat_square" in the activity. Those tags are what `findFragmentByTag` uses to find fragments the manager restores after recreation. Changing them is not needed for readability, and the lookups and `add` calls would have to change in lockstep. A pure rename keeps the change free of behaviour risk. I'm also not changing the small differences between the two branches, such as index 0 using show only in its else branch while index 1 always shows. Touching those would turn a rename into a logic change.

I still need to check that no other code in the project uses these fields, for example a subclass or a same-package caller, even though they are private. Tests should confirm that behaviour has not changed. Selecting each tab should show only that tab's fragment. Switching back and forth should reuse instances instead of adding duplicates. After recreation, the fragments found by tag should be reused rather than a second copy being stacked in the container.